BaseMvpActivity and BaseMvpFragment each carry identical copies of two pieces of code. One is the fallback for onDataBackWithLoadType that forwards to onDataBack. The other is the recycler setup, which adds a vertical list and a refresh/load-more listener. Any fix has to be made twice, and the copies can drift apart. I want one definition of each, shared by both bases, with behaviour for screens unchanged.

Today both base classes override onDataBackWithLoadType with the same body that calls onDataBack(action, objects). Their initRecycler methods also do the same work. Each finds refreshLayout and recyclerView, sets a LinearLayoutManager, and installs an OnRefreshLoadMoreListener whose callbacks call onListRefresh and onListLoadMore. Apart from the fragment finding the views through requireView(), the only difference is where the context comes from: the activity passes this, the fragment passes getContext(). The fallback is really part of the ICommonView contract, so I'll make it a default method there and drop both overrides. Subclasses that page a list still override it as before. For the recycler, a subclass-free helper fits better than a common superclass, because one base extends AppCompatActivity and the other extends Fragment.

I'll put a package-level static initRecycler in BaseMvpActivity that takes the SmartRefreshLayout, the RecyclerView and two Runnables. It takes the context from recyclerView.getContext(), so neither caller needs its own. Each base passes this::onListRefresh and this::onListLoadMore. A subclass that overrides those methods still gets called, because the method references dispatch virtually. The fragment then no longer needs its LinearLayoutManager, RefreshLayout and OnRefreshLoadMoreListener imports. The default method needs Java 8 interface defaults, which the project probably already allows since it uses method references. A test should pin down two things. A pull to refresh and a pull to load more must reach overridden onListRefresh and onListLoadMore in both an activity and a fragment. And a view that doesn't override onDataBackWithLoadType must still receive its data in onDataBack.